Several network calls in the review adapter set their Volley retry policy with bare numbers: a 125000 ms timeout followed by an unexplained `1` and `1.0f`. The same pattern appears on other screens. Readers cannot tell what those values mean without looking up the constructor. The retry settings should read clearly by meaning. Request behaviour (timeout, retry count and backoff) must stay exactly as it is now.

In this adapter, the review-add request and the branch-list request each build a `DefaultRetryPolicy(125000, 1, 1.0f)` before adding the `CustomRequest` to the shared queue. The `1` is the maximum retry count and the `1.0f` is the backoff multiplier. Nothing at the call site says so. Comments on other screens describe this exact policy as one retry, with the retry waiting 250000 ms, for a worst case of about 375 s. That behaviour has to survive.

Volley already exposes named defaults on `DefaultRetryPolicy` for the retry count and the multiplier. I want to use those instead of inventing app-level constants or a helper, which would be a larger refactor than this needs. I believe these defaults are one retry and 1.0, but I must confirm that in the bundled Volley version. If they differ, the worst-case timing changes and the nearby comments become wrong. The 125000 timeout stays a literal, because no library constant matches it.

This is a POST, so the retry still resends the parameters, exactly as now. The same edit belongs in `Special_Offer`, `Splash`, `View_Review` and the form screen that builds a `RetryPolicy` from `socketTimeout`. A test should check the policy on a built request: the initial timeout is 125000, one `retry()` call moves it to 250000, and a second `retry()` throws.